When a phone logs in and syncs an account's devices, the image for a device's second socket only downloads if the device also has a first image name. A two-way switch whose owner set a picture only for the second socket, with an empty first image name, ends up with no picture on any other phone of the account. Every image named on a synced device should be fetched, whichever sockets carry one, so all the user's phones show the same pictures.

In UpdateChecker, the check for imageName2 sits inside the block that runs only when the first image name is non-empty. So a device with imageName empty and imageName2 set never reaches the zero-length cleanup or the downloadImage call for its second picture. The comment above that check even says that a device with only imageName2 gets nothing downloaded. The fix is to close the first-image block before the second check, so that imageName2 gets the same treatment on its own: delete a zero-length file, then download if the file is missing. The same callback still posts the device on the EventBus. I won't copy the second check into an else branch, because that would give two versions of the same logic that can drift apart.

Moving the block does not change the odd posting behaviour. The device is still posted only after the second image downloads, and a successful first download still posts nothing. That is a separate concern, and I'm leaving it alone here.

The sync test has to pin this down. SyncJobsTest already registers one D6 device with other01.png and uploads that image from "another phone." I'll add a second device: a DB two-way switch, MAC ACCF23000002, with an empty imageName, imageName2 set to other02.png, and orderNumber 1. The upload becomes a loop over both file names, each three bytes long. After Flows.login, the test waits until both other01.png and other02.png exist in the image directory with length 3. Before the fix, that wait would never succeed for other02.png. The rest of the test seeds the local store with DeviceDao. That seeding probably needs a look, in case the extra device changes what the later assertions expect.